The coin data access class is named CoinApi2. That name says nothing about its role, and it is easy to confuse with the Retrofit interface CoinApi that it wraps. Give it a name that describes what it is. Update every caller, including CoinTraceAdapter's follow path, so the code reads clearly and still builds.

CoinApi2 is a singleton. It builds the Retrofit CoinApi and exposes list loading, follow, unfollow and push operations, and some of those post events on the bus. The "2" suffix only hints that it sits on top of CoinApi, so readers have to open the class to see how the two differ. The class acts as the app's single entry point for coin data, so I am renaming it to CoinRepository and keeping its static getInstance(). I am not merging it into CoinApi or making it injectable. Either would widen the change well beyond a rename.

In CoinTraceAdapter the only changes are the import and the followCoin call. That call sits in the branch where mFollow.increase() bumps the count locally before the request goes out, and that ordering stays as it is. Every other caller needs the same treatment: CoinItemView, FollowHelper, the fragments, activities and dialog, and UserCoinActivityTest. The compiler will catch any I miss. No behavior changes, so the existing instrumentation test that follows a coin by its id should still pass once its reference is updated.